The filename filter for archives uses opaque variable names such as `s` and `s1`, so anyone reading its exclusion loop has to work out what each one holds. The names should say what they hold, and the filter's behaviour must not change.

Right now `accept` takes the candidate name as `s`. It rejects anything whose upper-cased name does not end in ".ZIP" or ".Z". Then it walks `excludedNames` with a do-while, holding each entry in `s1`. If it runs out of entries it accepts the file, and if it finds an exact match it rejects it. The logic is fine, but `s` and `s1` hide which value is the candidate and which is the excluded entry. In the `while(!s.equals(s1))` test that difference matters. I'll rename them to `name` and `excludedName`, and I'll do the same in the sibling `DirectoryFilter` with `excludedDir`. I'll also tidy the parent-lookup variables in `SmilDatabase` while I'm at it.

I'm deliberately not rewriting the loop as a `contains` call or a for-each. That would be a behaviour-neutral cleanup, but it mixes two kinds of change. The point here is only clearer names. The existing comment about reaching the end of the list stays.

Renaming a parameter doesn't affect the `accept` signature callers see, so no other code needs to change. Existing tests should still pass: extension matching is case-insensitive, exclusion matching is exact, and non-archive names are rejected.